The Robolectric tests that bring up the login screen never leave it. The login screen starts a scrolling Timer that is only stopped when the screen pauses. Because the tests never pause it, that Timer keeps running after each test. This leaves stray background work across the suite and can make later tests flaky or slow. Each test that opens the login screen should leave it the way the app does, so nothing keeps running once the test is over.

Today this test builds LoginActivity with Robolectric.buildActivity(...).setup().get() inside the test that resets a password and then logs in. It keeps only the activity, not its controller, so nothing can move the screen past resumed. The login screen's scrolling Timer is probably stopped only in onPause, which is what the app hits when the user leaves the screen. The test never does that, so the Timer outlives it. The same pattern appears in the other login-driven tests (LoginFragmentTest, LoginVerifyActivityTest, CapacityMainFragmentTest, ShoppingCarFragmentTest, ToRegisterFragmentTest), so all of them need the same fix.

I'll keep the ActivityController<LoginActivity> in a field, loginScreen, and pause it in an @After method. Pausing the real lifecycle is better than reaching into the activity to cancel the Timer by hand, because it runs the program's own cleanup path and doesn't tie the test to how the Timer is stored. Here the login screen is built inside one test only, while setUp builds ForgetPasswordActivity. That means loginScreen can be null for the other tests, so tearDown must check for null. In classes where setUp always builds it, the check isn't needed. The tests don't need new assertions. What matters is that after each test the login screen has gone through onPause, and the existing tests must still pass with that teardown in place.